The compose tests for forwarding to a group and for polls in a group chat build the group themselves. They create it on the server, then hand-fill a ChatroomModel and save it into ChatroomManager before the app starts. That hides whether a group made while the app was off (issue 38) actually reaches the local chat list. These tests should rely on the real behaviour instead: make the group on the server, start the app, and expect the group to arrive through the sync at connect before the chat is used.

Right now ComposeForwardTest.forwardReachesTheOtherChat and ComposePollTest.pollIsVotedOnAndStopped create the group with a POST to /group.json. Then they build a ChatroomModel by hand: the same id goes into id, chatroomId, roomId and chatId, isGroup is set, name is "Team", and the model goes through ChatroomManager.getInstance(0).saveChatroom(group, false) before startApp(). The app never learns about the group through its own paths. So a broken sync at connect, which is the issue 38 case of a group created while the app is off, would pass unnoticed. The hand-built model could also drift from what the sync really stores.

I'll keep only the server call, store the returned groupId as a long, and start the app. Then I'll await until ChatroomManager.getInstance(0).getChatroom(groupId) is non-null, with the label "the sync at connect brings the group". I'm not seeding the manager after startup, because that would hide the very path I want covered. I'm also not waiting on a UI row, because the manager is what openChat and the forward picker read from. The ActivityController from startApp() has to be kept in a local, because openChat now needs it after the await rather than inline.

After that, every group.id becomes groupId. In the forward test that covers the searchResults.indexOf lookup and the loop that skips B's own msgText until "to" matches the group. In the poll test it covers openChat. The ChatroomModel import becomes unused in both files and goes. One thing to check: searchResults holds longs, so indexOf(groupId) autoboxes to Long, just as group.id probably did. The row index then stays valid as long as the picker lists synced groups. The poll test's doc comment should also mention issue 38 and that the group now comes in through the sync.

Both tests should pin down three things. The group created server-side before launch shows up locally through the connect sync. Forwarding still reaches that group with the right from and forward fields. The poll flow still works in a group that came from the sync. If the sync breaks, the await fails with a clear message instead of a confusing failure later on.